Two tests each open the upload progress screen the same way a creator does: they fetch the upload notification, pull the intent behind its tap, launch UploadProgressActivity with it and grab the rvUploadProgress list. The two tests are UploadProgressTest, which checks the "submitted" state, and NewPostTest's fee-of-0 case, which checks "submission failed". Each copies those steps inline. Any future change to how the screen is reached means editing both. The goal is one shared way to open it, so each test reads as intent only.

Today UploadProgressTest and NewPostTest each cast the notification service to NotificationManager. Each takes the first notification from shadowOf(notifications).getAllNotifications(). Each pulls the saved intent from its contentIntent, builds UploadProgressActivity with setup(), and calls findViewById on rvUploadProgress. Submitting already holds the other submission steps both tests use, such as buildPost, runStartedUpload and shows. That makes it the natural home for this one too, rather than a base-class method in AppTest or a third copy later. I'll add a static helper there that returns the list View. It reads the context from ApplicationProvider, not the tests' own context field, so the helper needs no parameters. Submitting needs imports for NotificationManager, Context and UploadProgressActivity. It probably already has shadowOf, Intent, Robolectric and ApplicationProvider, which I still need to check.

The helper keeps the existing assumption that the upload notification is index 0. If a test ever posts another notification first, it will grab the wrong one, the same as now. Both tests then drop their NotificationManager, Robolectric and UploadProgressActivity imports. UploadProgressTest also drops shadowOf, Notification and Intent. No new test is needed. The two existing assertions, submitted and submission_failed, are what pin the helper down.